On the column detail page, the 目录 (catalog) tab doesn't reliably show the column's posts. It should list them without the 暂无数据 empty placeholder drawn over the list. Otherwise a reader browsing a column they haven't bought sees no contents.

The existing test for this column page only checks that the buy bar shows "¥49/年" and is visible. Nothing covers the 目录 tab, so a catalog that stays empty, or a list that loads but still has the no-content view on top, would pass. I am extending the same test rather than writing a new one, because it already has the column page open from the stub backend.

The test taps 目录, then waits until recycler_view_container exists and holds the stub's post "Wind power hits a record". It also requires that text to be shown, not just present, since an item can sit in a hidden container. After that it asserts that id_no_content_linear is not shown. The wait has to be a polling condition, because the catalog fills asynchronously. The fix behind this probably lies in how the catalog fragment loads its list and toggles the empty view, and that code still needs a look.